The ANT+ and BLE session tests each carry their own copy of the same raw SQL query and cursor handling to check the REGISTRO_FC rows written for a session: the row count, the highest rate and the number of pause event points. Keeping them in sync is error-prone, and the tests read worse than they should. That check should be shared between both tests, with the same assertions kept.

Right now AntSessionTest opens the shared database and runs a query that counts the REGISTRO_FC rows for the activity, takes MAX(FC) and sums EVENT_POINT_TYPE = 1. It then compares the three values with {9, 175, 2}. BleSessionTest runs the same query and checks 9, 150 and 2 with separate assertEquals calls. BleStrap already holds the shared session helpers, such as recountedFigures, which reads the summary's rewritten row. So I'll add a static helper beside it that runs the query with try-with-resources and returns the three ints as an array. Both tests can then make one assertArrayEquals call, in the same style as the recount check that follows.

I'll keep the query text exactly as it is now, so the behaviour under test stays the same. The closing comments stay too: six measurements, plus the pause, the resume and the stop's pause. Both test files then no longer use Cursor, so that import goes from each. The expected values themselves stay as they are: {9, 175, 2} for ANT+ and {9, 150, 2} for BLE.